In TaskDashboardFragment, the adapter for the Priority spinner is named `PrioritytAdapter`, which has a typo. It is one of several unclear local names in the fragments. It should be spelled correctly so the code reads cleanly and is easy to search. The spinner's behaviour must not change.

The dashboard builds two spinner adapters next to each other. `AssignToAdapter` is spelled cleanly, while the priority one is `PrioritytAdapter`. It is a local variable that is created and handed straight to `Priority.setAdapter`, so the fix is only to rename it to `PriorityAdapter` in both places. I'm keeping the capitalised style to match `AssignToAdapter` beside it. Making it lowerCamel would be more conventional, but it would break that local consistency for no gain.

This goes along with similar tidy-ups in other fragments. Those include `rTile` becoming `rTitle`, `view2` and `alertC` getting descriptive names, and listener parameters named `arg0`/`arg3` becoming `parent`, `view`, `position` and `id`. Nothing else refers to this local, so no other code needs to change. The layout resource, the array contents and the listener logic below stay as they are. No new test is needed. Compiling and checking that the priority spinner still fills with `priorityArray` is enough.